Every time the lookup window ("Item Veiculo") is opened from the search button and then closed, the frame is only hidden and stays in memory. The query that fills it from Foconta never closes its database connection. Repeated lookups therefore pile up hidden windows and open connections. Closing the lookup should free both, and the search button must still come back enabled.

Right now the lookup frame `g` is set up with HIDE_ON_CLOSE. The window listener's windowClosing calls a local no-argument windowClosed() helper that re-enables the search button. The load routine runs "select codigo, descricao from Foconta order by descricao" inside a plain try, so `con` stays open after the list is read. The related Fomov1 and Foconta classes have the same leak, and their blocks get the same treatment. Here I'm switching the frame to DISPOSE_ON_CLOSE and wrapping the query in try (con), so the connection closes when the block ends. Closing it should also release the Statement and ResultSet, without me adding separate resources.

The button still comes back because windowClosing fires before the dispose happens. I'm updating the comment so it no longer explains HIDE_ON_CLOSE. The Java 9 form needs `con` to be final or effectively final, and I still need to check that. I also need to confirm that nothing later in this class reuses `con` after the block, since it will be closed by then. A test should open and close the lookup several times and check three things: the button is re-enabled each time, the frame is disposed, and the connection is closed once the list loads.